The reader's saves of the place read run on a shared parallel pool. Two saves can therefore finish out of order, and an older position can overwrite a newer one. Saves should run in order, so the last position read is the one kept. The tests must still wait for these saves before they check results.

Today TaskExecutors.BACKGROUND is just another alias for AsyncTask.THREAD_POOL_EXECUTOR, so saves of the read position can run side by side, and a later save can land before an earlier one. I'm turning BACKGROUND into its own single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue, so saves run one after another in submission order. I'm not using DEFAULT (AsyncTask.SERIAL_EXECUTOR). It is serial, but it hands work to the shared pool, so a save would wait behind unrelated tasks, and it can't be inspected as a ThreadPoolExecutor. The field is typed as ThreadPoolExecutor so callers and tests can read its state.

In this test class, waitForBackgroundWork only polls the AsyncTask pool. Once saves move off that pool, a test could assert before a save has landed. So the DataWait condition must also require BACKGROUND to have no active task and an empty queue. A test should pin down that the newest position survives a quick run of saves. Other users of BACKGROUND probably still need a look, since their work now runs serially.